Inside the PlayGamesPlugin class, the sign-in, player-id and auth-token callbacks refer to the class's own static fields and methods through the class name (PlayGamesPlugin._playerId, PlayGamesPlugin.FetchPlayerId, and so on). This makes the lambdas noisy and harder to read. The wanted outcome is the same callbacks written with plain unqualified references, with no change in behaviour.

Today the callbacks inside PlayGamesPlugin qualify every static member with the class name. The authentication check calls PlayGamesPlugin.FetchPlayerId(activity), both when the player is already authenticated and after a successful signIn. The player-info listener writes PlayGamesPlugin._playerId and PlayGamesPlugin._playerName and then calls PlayGamesPlugin.FetchServerAuth. On failure it sets PlayGamesPlugin._error to "Failed to fetch player id" and clears PlayGamesPlugin._inProgress. The server-auth listener does the same kind of thing with _authToken, _error ("Failed to fetch Auth Token") and _inProgress. The qualifier carries no meaning here, because these lambdas sit inside the class and resolve the static names directly. It only adds clutter.

I'm dropping the class prefix at each of these references and keeping everything else the same: the same conditions, the same assignments in the same order, and the same error messages. Before I do, I should check that no local variable or lambda parameter shadows _playerId, _error, _inProgress, _authToken or _playerName within those scopes, since the prefix would then matter. The lambda parameters are task and signInTask, so they don't clash. I keep the field names and the static design as they are, because other code probably reads them. Since behaviour stays the same, existing tests of the sign-in flow should still pass. A useful test checks that success sets the player id, name and auth token, and that each failure path sets its error message and clears _inProgress.